When no save name is given, HopeHttpDownload names the downloaded file with the raw Content-Disposition header, e.g. `attachment; filename="x.apk"`. The result is a junk file name that may also leave the save path. The file should get only the filename parameter's last name component.

Today the fallback chain in HopeHttpDownload's download thread assigns conn.getHeaderField("Content-Disposition") straight to mSaveName. Any header that is present becomes the file name verbatim, quotes, semicolons and path separators included. The next fallbacks, the last path segment of the final URL and then of the original URL, only run when mSaveName is still null or empty, so the header string is never cleaned up. HttpDownload already has fileNameOf, which pulls the filename parameter out with a regex. Per its doc comment, it keeps only the last name component. Per its inline comment, it returns null when there is no header or no filename parameter. I'll make it public and call it here rather than duplicate the parsing, so both downloaders agree.

Edge cases: a missing header means fileNameOf sees the string "null" and finds no match. A header without a filename parameter also finds none. In both cases the result is null, and we fall through to the URL-based names. I still need a look at whether fileNameOf can return an empty string, though the length check covers that anyway. Tests should pin down a quoted filename, an unquoted one, one with directory parts, and headers that are absent or have no filename.